The class that fetches the remote ad config and reports ad events to the ad server is called AdManager2. The name says nothing about its job and is easily confused with AdManager. Rename it to describe its role as the ad-server client. App code and tests should use the new name.

Today AdManager2 holds the static `config` (an AdResponse) and the static `requestAd`, `reportEvent` and `reportEventWithExtra` methods. Its own doc comment calls it the remote config and the event reports on the ad server. Next to AdManager, the suffix "2" reads like a newer version or a second half of the same thing, which it is not. So I'm renaming the class to AdServerClient. A rename is enough: I'm not merging it into AdManager or splitting config from reporting, since the tests and ad holders already use it as one unit.

This test file only reads and writes `config`, so each reference becomes AdServerClient.config and the behaviour stays the same. Callers elsewhere need the same edit: App.init, RewardVideoAd, VivoNativeAdHolder, AdTestSupport and AdSlotsTest. The class's own test moves to AdServerClientTest. Any other references still need a search, including imports in files I haven't opened. The existing tests should keep passing unchanged apart from the name, which confirms it is a pure rename.